Triangulating a convex outline with a hole can misreport or never finish. When ear clipping of the remaining ring fails, triangulate() still returns true, even though only the two bridge triangles were produced. Callers then treat a partial mesh as complete. Separately, when the search for a first bridge triangle finds no empty triangle for a given hole point, it keeps going around the outer outline with no end.

triangulate() should return false whenever triangulation is incomplete. A hole point with no usable bridge should be given up after one full pass so that the next hole point can be tried.

Today triangulate() calls triangulateRestOfTrack and then sets triangulated to true without checking anything. triangulateRestOfTrack builds a temporary RlocConvex from getSummedConvexPoints and runs triangulateByEarClip. It adds those triangles only if ok is true, but it returns nothing. The existing comment even says that on failure only the bridge triangles stay and triangulate() still returns true. I want triangulateRestOfTrack to return ok and triangulate() to pass that value through. A caller that relies on the flag then learns about the partial result. I am not clearing the two bridge triangles already in triangles on failure. The flag is the fix, and what callers do with leftover triangles still needs a look.

The second problem is in the routine that forms firstTriangle from a hole point and an outer edge. While anyPointInsideTriangle reports the triangle as occupied, it advances localOuterPindex with wraparound. Nothing stops it if every outer edge gives an occupied triangle, so it can loop forever. I am adding a check: once localOuterPindex wraps back to outerPindex, the routine returns added. That assumes localOuterPindex starts at outerPindex, and I need to confirm that. If it starts elsewhere, the check could fire early or never. I also need to confirm that added is still false at that point and that the caller moves on to the next hole point. If the caller does not, the full-turn exit still needs handling there. I put the check right after the wrap, before nextOuterPindex is computed. That way the starting edge is not tested a second time.

Tests should cover two cases. First, a shape whose rest-of-track ear clipping fails must make triangulate() return false. Second, a hole point for which every outer edge gives an occupied triangle must end without hanging, and the next hole point should be tried. Existing shapes that triangulated successfully should still return true with the same triangles.